The video status thumbnail loader still works with single-letter placeholder types and calls: `z8.a1_2`, `z8.p_2`, and `dbxClient.a.b(...)`. Nobody can tell from them that it fetches a Dropbox temporary link for a file. The status code should use the real Dropbox SDK types and calls throughout. That would make it readable, and it would let it build against the renamed collaborators.

Right now `VideoThumbnailLoader` takes an item typed as `z8.a1_2`. It casts the item to `z8.p_2` and passes its field `b` to `dbxClient.a.b`, which returns a link. On Main it hands that link to `ThumbnailLoaderStep`. Any failure, including a ClassCastException for a non-file item, is caught, and `ShowErrorImageCoroutine` is run on Main. These names map onto the Dropbox SDK. The item becomes `Metadata`, the cast becomes `FileMetadata`, and the lookup becomes `files().getTemporaryLink(pathLower)`. The related classes are moving to the same names: `TemporaryLinkLogger`, `TemporaryLinkLoader`, `OpenStatusMediaCoroutine` and `ThumbnailRequestListener`. This file has to follow them.

The step coroutines are `SuspendLambda`s whose constructors take a trailing `Continuation`, so I pass `null` explicitly. That matches how `OpenStatusMediaCoroutine` is now called elsewhere. I call `LoadThumbnailCoroutine` in place of `ThumbnailLoaderStep` and keep the same arguments. The behaviour should not change. The network call stays on the caller's dispatcher, and non-file metadata still falls into the catch and shows the error image. A test should check two things: a `FileMetadata` item requests a link by its `pathLower` and loads the thumbnail, and a folder item ends up showing the error image.